When the screen or coroutine that drives sending a road-book route to the device is cancelled, the cancellation is treated as a failure. The user sees a "line set error" toast and the requesting flag is reset even though nothing actually failed. The coroutine also keeps running after it should have stopped. Cancellation should end the work quietly and stop it. Real errors should still produce the usual toast.

Right now `sendFileToDevice` wraps the download-and-send work in a `catch (e: Exception)` that logs and shows a toast. The same goes for the surrounding launch block that sets the route and then calls it. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled, for example during `delay` or a suspending device call, both catches swallow it. The user gets `line_set_error` for something that isn't an error. The coroutine also carries on past the catch: in the outer block it reaches `viewModel.isRequesting().postValue(false)` and keeps going instead of unwinding. That breaks structured concurrency.

I'll rethrow at the top of each catch when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias so it matches what kotlinx throws. This keeps the existing generic catch, and the `CommandError` special case, for real failures. Catching specific exception types instead would be more invasive and could miss failures the broad catch handles now. Because the rethrow skips the trailing `postValue(false)`, I'll update the comment to say that line is reached on every path except cancellation. The KDoc should also say that cancellation propagates. A test should cancel the job mid-send and check that no toast appears and the job ends cancelled, then check that a thrown `CommandError` still yields the toast.